The product card's "related products" carousel and the additional-sales block show their products with an empty heading, even though the server sends a title for them (for example "You may also like"). The heading the server supplies should be displayed so users see what the list is.

Right now getProductRecommends and getAdditionalSales fetch a ProductsResponse, turn its products into catalog items through items(...), and then wrap the result in a single SalesCategory with a hard-coded empty title. The response model has no title field yet, so I add a nullable title to ProductsResponse. In the repository I keep a handle on the response: inside the flatMap I call items(r.products.orEmpty()) and map it into the SalesCategory there, so r.title is in scope. Using orEmpty() keeps the old empty heading when the server omits the title.

I could instead make two calls or zip the response with the items, but a nested map inside the flatMap is simpler and keeps one request. The card test should check that the heading text shows alongside the recommended products. Tapping Plus on a carousel product twice should raise that product's server cart quantity by one each time. For that, the add-to-cart use case needs to take the current quantity from the last obtained cart, not from the line the caller holds.